The presenter factories store their members injector in a field called `presenterProvider`, and the constructor and `create` parameters use the same name. That name is misleading: the object is a `MembersInjector` that fills fields on an instance already built. It neither provides nor returns presenters. Readers of `get()` can easily misread what is going on. The naming should describe what the object actually is, and it should read the same in every presenter factory.

Today `SupplierCategoryPresenter_Factory` builds a fresh `SupplierCategoryPresenter` from `repositoryProvider.get()` and then calls `presenterProvider.injectMembers(instance)` before returning it. The field and parameter are typed `MembersInjector<SupplierCategoryPresenter>`, yet they are named as if they were a `Provider`, so the name contradicts the type. The `repositoryProvider` next to it really is a provider, which makes the mismatch worse. I'll rename the field, the constructor parameter, the assert, the assignment, the call in `get()`, and the `create` parameter and pass-through to `membersInjector`. I won't change the type or add a wrapper, because the type is already right and only the name misleads. Behaviour stays identical: construct, inject, return a new instance each time, with the asserts still active only when assertions are enabled.

The same misnaming probably runs through every factory of this shape. The supplier category list factory and the member list, member group and member group list factories need the identical rename. So does `SupplierListPresenter_Factory`, where I'll also rename the odd `$assertionsDisabled` field to `assertionsDisabled` and keep its value and the null-check logic unchanged. Callers pass arguments by position, so the public signatures stay compatible. A test only needs to check that `get()` still returns a distinct instance each call and that members are injected after construction.